The extra player screen always plays one fixed file under the Movies folder, whatever the user picked, and its next and previous buttons only write a log line. It should play the video the user chose: from the folder's video list, or from the last-play row, which should open this player instead of the old one. Next and previous should step through the videos of that same folder and do nothing past the first or last. Without this the player is unusable beyond a single hard-coded test file.

Right now intentData is empty and init hands mediaPlayer a hard-coded path, so the extras that callers put on the intent are ignored. The btnNext and btn_pre cases in the click handler only call Log.e. The last-play row in the video list activity sends "position", "group" and "type" with "lastplay". That row still targets SSPlayActivity, and I am pointing it at this activity as well. The list screen, by the comment I want on intentData, sends the folder's videos under "Data". So the player needs to read a position plus a list. If "Data" is missing, it should fall back to the group's pathlist in SSPlayer_MAX_Constant.groups, indexed by the "group" string parsed as an int. The main screen passes the group position as a String, which is probably why parsing is needed.

I'm keeping position and videoList as fields, and init will set the data source from videoList.get(position).path. For stepping between videos I could relaunch the activity with a new position. But the activity already owns a MediaPlayer and a surfaceHolder, so I'll add a playVideo(pos) that resets the player, sets the new path, and re-runs surfaceCreated to prepare and start on the same surface. If setDataSource fails it calls finish. Next moves only while position < videoList.size() - 1 and previous only while position > 0, so neither button wraps or indexes out of range.

The callers' extras need checking: the list screen has to put a serializable ArrayList under "Data", and the group index has to be valid for groups. A test should start the player with a list and a position and check that the chosen path is the one loaded. It should check that next and previous change it and stop at both ends. It should also check that a last-play launch without "Data" resolves to the group's list.